The Javadoc on BuyLiveFragment and on its static `ising` flag is written only in Chinese. Readers who don't read Chinese can't tell what the fragment lists or what the flag is for. That matters now that a new test resets the flag after each run. The comments should be in English and keep the same meaning.

BuyLiveFragment's class comment says it lists the live posts the user bought through getBuyLive with type "live", and that it pages along with MyBuyActivity's "updown"/"uptop". The comment on `public static Boolean ising` says the flag becomes true after the first successful load and that MyBuyActivity reads it to end the pull-down/pull-up animation. Both are in Chinese. The new test rule and PurchaseJobsTest reset `BuyLiveFragment.ising` between tests, so anyone reading those tests needs to understand the flag without translating.

I only change the comments and leave the code alone. In the class Javadoc I keep the Chinese name 已购直播 next to an English gloss so it can still be searched. Renaming `ising` or making it non-static would touch MyBuyActivity and the tests, which is more than this task asks for. No behaviour changes, so no test needs to pin anything; the build only has to compile.